The offline search test asserts that no adapter is set with an equality check against null. The intent is unclear to read, and on failure the message is less clear than it could be. The test should state its null expectation directly, matching the style of the other tests being cleaned up.

In the offline case, the search test turns off connectivity by setting the active network info to null. It submits "news" and checks that the toast shows conne_msg1. It then checks that the fragment's recyclerView has no adapter. That last check uses assertEquals(null, ...). It works, but it reads as a generic equality comparison rather than an expectation of absence. The JUnit idiom for this is assertNull, which says the intent directly and gives a focused failure message. I'll switch to it and add the static import alongside assertEquals and assertTrue.

This is a readability cleanup and leaves what the test checks unchanged. It goes with the home screen tests, where a fully qualified ViewGroup cast becomes an import and ad-hoc waits become a named helper. Here only the one assertion and its import need to change. The test keeps pinning down that an offline search shows the connection toast and attaches no adapter.